The UFO entity class, and the sibling entity classes for the Void UFO, Void Blaze and Ender Blaze, are full of casts that do nothing. Examples are int casts on literal item counts, SoundEvent casts on registry lookups, double casts on values that Java already widens, and generic casts in the arrow constructors. They make the entity code harder to read and trigger redundant-cast warnings. Please clean these up across the entity classes. Drops, sounds, arrow aiming, movement damping and registration must behave exactly as they do today.

The UFO's CustomEntity adds one iron-block stack after the parent drops via func_199701_a_, with the count written as (int) (1). Its three sound getters fetch from ForgeRegistries.SOUND_EVENTS and cast the result to the fully qualified SoundEvent type. The ranged attack computes d0 from the target's y plus (double) func_70047_e() minus 1.1, then passes a vertical term that adds (double) of the MathHelper.func_76133_a result times (double) 0.2f. The travel code scales motion with func_186678_a((double) 0.8f), (double) 0.5 and (double) f. The three ArrowCustomEntity constructors cast their EntityType<? extends ArrowCustomEntity> parameter to EntityType<? extends AbstractArrowEntity> before calling super. The two arrow item getters also build stacks with (int) (1).

None of these casts changes a value or a type that the compiler would not already reach on its own. A literal 1 is already an int. The sound registry lookup probably already returns SoundEvent, so the cast is an identity. A float added to a double field is widened before the addition anyway. A float or double literal passed to a double parameter is widened the same way. A wildcard type bounded by the arrow subclass should already be assignable to one bounded by AbstractArrowEntity, provided ArrowCustomEntity extends it, which the super calls suggest. Removing them is purely about readability and clearing warnings. The sibling classes need the same treatment: the squared-distance sums, the sqrt reassignment, the loop comparison against par, the LeapAtTargetGoal argument, the random offsets and the raw EntityType casts in initElements.

The one place I must not simplify blindly is the arrow's vertical aim. The (double) around the sqrt result can go, because multiplying it by a double operand widens it anyway. The (double) on 0.2f has to stay. If the sqrt result is a float, as it probably is, dropping that cast would make the product float times float. That is computed in float precision and only then widened, which would shift the aim slightly. Keeping it keeps the multiplication in double. The 0.2-per-block lift the comment describes stays as it is.

Other cases need checking for the same trap. For func_186678_a(0.8f), passing the float directly widens it exactly as (double) 0.8f did, so the scale factor is bit-identical. In the Blaze classes, the removed (double) wrapped an already-parenthesised float expression, so the float arithmetic still runs first and is widened afterward. In the loop conditions, an int compared with a double is promoted either way. Each deletion only holds if the evaluation order and operand types stay the same, and I am checking each one on its own rather than stripping every cast by pattern.

The ParticleEntity, model and renderer code below is not touched here. The ObjectHolder string and the registry names stay exactly as written, since the comments tie the arrow type to them. The wider set of entity files probably carries the same boilerplate, and each needs the same careful reading, especially around mixed float and double products.

A test should confirm the behaviour is unchanged. Killing a UFO still yields the extra iron-block stack of one. The arrow item getters still return a single iron ingot. The hurt and death sounds still resolve to entity.generic.hurt and entity.generic.death. For a fixed shooter and target position, the arrow's launch vector is numerically equal to before. Velocity after a tick in water, lava and on the ground scales by 0.8, 0.5 and the block-slipperiness factor respectively. The build should also compile with no new warnings.